The start-command test leaves bob's session pointing at a nonexistent UI. The application keeps the requested UI as bob's preference, so the final request for "nosuch" carries over and later tests that sign in as bob see an error page instead of the ccstd home page. The test should check both outcomes and still leave bob on his normal UI.

Today theStartCommandShowsTheApplicationsHomePageAndFailsForAnUnknownApplication first posts START with iw_which_ui=ccstd and checks for the Start heading and the "Signed in as bob" marker. Then it posts iw_which_ui=nosuch and checks for the error page. Because the requested UI is kept as the user's preference, bob is left with "nosuch" after the test. Anything later that relies on bob's default UI probably breaks, and the breakage depends on test order.

I'll swap the order. The unknown-UI request and its assertion go in a try, and the ccstd request with the Start-page assertion goes in the finally. That way the reset happens even when the error assertion fails. The ccstd check still runs, so the coverage stays the same. Afterwards a plain GET of START should show the Start heading, which confirms the reset took. The workarea-naming change in TestWorkareas is a separate change so that new workareas list after the seed workareas. It does not affect this one.